The job tests that follow links into the app are unreliable about which screen they check. When a test opens the quick-connect page or a link, the helper used to reach that screen also follows whatever the screen starts next. The test can then end up holding a later activity, or skip past the one it means to check. Each of these tests should get exactly the activity the app was asked to open, built the way the system would build it, so the card, the invalid-link page and the quick-connect link are checked on the right screen.

Right now the link tests reach their screens through AppHost.follow. For the quick-connect page they feed it AppHost.nextOwnActivity(), and for the card screen they feed it the intent that openLinkAs returns. The trouble is that follow keeps going into whatever the started activity launches next. The card and invalid-link assertions should run on BusinessCardActivity itself, not on some later screen. nextOwnActivity also takes the next intent of any class, so if a different activity gets asked for first, the test grabs the wrong one.

I plan to give LogInFromStart a helper that starts only the activity the intent names. It resolves the component class, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns that activity, and it asserts if the intent is null. For quick connect I'll wait on LogInFromStart.awaitStarted(MXStackActivity.class), since that skips intents of other classes. One edge case: awaitStarted can return null, and then the new helper's assertion fires with a clear message rather than an NPE.

The other job tests should move the same way so the suite stays consistent: QrScanSignUp, VerifyEmail, ContactUs, and logIn's own login page and home. What the tests should pin down is that the card still shows "Alice Archer" and Connect for cara, and that an unknown token shows the "unable to recognize the link" text on the card screen itself.